The parameters of the presenter method that saves a collect action have names (classid, content, type) that do not describe what they carry. That misleads anyone calling it. They should be named for what the request actually sends: image total, department id and action id.

Today saveCollectAction takes classid, content, studname, studid and type. It stores studname in a field for the answer dialog, shows a loading dialog, and forwards the values to HttpApi.saveCollectAction. The first two go right after the unit id and user id, and type goes right after the user's name. The values at those positions are probably an image total, a department id and an action id. The current names invite callers to pass class ids or text content there.

I'm only renaming the three parameters to imgTotal, depId and actionId. Their order and their positions in the HttpApi call stay the same, so the request is unchanged and callers need no edits to compile. I still need to check each caller to confirm it actually passes those values in that order. I also need to check that the HttpApi signature uses the same meaning. A test should confirm the forwarded argument order is unchanged.